The span comparison in StylingType still depends on the app-support OH helper only to check whether two typeface families are equal, and other files are moving off OH too. Typeface-span equality should come from the standard library and behave exactly as before, including when a family is null.

Today the TypefaceSpan branch of StylingType's span-equality check compares s1.getFamily() and s2.getFamily() through OH.equals. As far as these lines show, that one call is the file's only reason to import OH. The JDK's java.util.Objects.equals already does a null-tolerant equality check. Swapping it in drops the dependency on OH without adding a new helper. It also matches the cleanup elsewhere, where SD is replacing OH.intHex with AH.getResIdHex. I'll swap the import and the call, and leave the other branches, such as ExtStandardAlignmentSpan, as they are.

The case that matters is getFamily() returning null. I should confirm that OH.equals gave null/null as true and null/non-null as false, because that is what Objects.equals does. Other uses of OH elsewhere in the project still need a look. A test should pin down that two typeface spans with the same family compare equal, that different families don't, and that both the null/null and null/non-null pairings behave as above.